The SdkContext constructor takes a parameter called `paymentWall`, but it is a `PaymentWallStore` and is assigned to the `paymentWallStore` field. The name is misleading for anyone reading or calling the constructor. It should match the type and the field it sets, with no change in behaviour.

The private SdkContext constructor accepts an optional PaymentWallStore named `paymentWall`. When it is non-null, the constructor stores it in `this.paymentWallStore`. Otherwise it builds one with PaymentWallFactory.createStore from sessionRegistry, databaseHelper and config. The mismatch between the parameter name and both its type and the field makes it look like a different kind of object. I want to rename the parameter to `paymentWallStore` so it reads as the injected store that overrides the factory default.

Once the parameter shares the field's name, it shadows the field. The null check and the right-hand side of the assignment must use the bare parameter, and the target must be `this.paymentWallStore`. That is already the form the assignment takes, so only the condition and the assigned value change. I should check the rest of the constructor for other uses of the old name, and for any bare `paymentWallStore` that was meant to read the field and would now hit the parameter. Callers pass arguments by position, so they need no edits. No new test is needed beyond the existing ones that cover both the injected store and the factory fallback.